The event-subscription builder returned by RxHelper.create is used through many synonymous method pairs: action/build, onEvent/register, onNext/build, subscribe/start. This makes call sites inconsistent and hard to read. The builder should expose one clear way to set a callback and start listening, and every caller should use it.

Today CardOverlayManager registers its three card events (CardPositionEvent, CardShowEvent, CardRemoveEvent) with action(...).build(). Elsewhere the same builder is driven with onEvent/register, onNext/build or subscribe/start, depending on who wrote the call. They all appear to do the same thing: attach a handler, then activate the subscription. The duplication makes the helper's API look larger than it is. I'm settling on setCallback for the handler, setListener for the completion/error subscriber, and execute to activate. In SocketTask the EventAction instances become method references (::func), probably because setCallback takes a functional type rather than an EventAction.

Every caller has to move at once, including ones not listed here, so I still need to search the project for the old method names. Behaviour should stay the same: same key, same event class, same handler. A test should check that a handler registered through the new chain still receives posted events.